Accepting a shared-group invitation only records the group id and turns sharing on locally. The user is never actually put into sharing for that group the way the sharing menu does it. Bogus or unknown group ids are also accepted blindly. Accepting an invitation should behave exactly like choosing that group in the sharing menu, and should do nothing if the id does not match one of the user's groups.

Right now joinSharedGroup sets the sharing group id and, for a non-zero id, calls setState(8). It never goes through LeaderboardService, so the service's sharingGroup stays unchanged. The server-side sharing flag is never set, and any previous group is never un-shared. An invitation carrying "abc" or an id the user doesn't belong to still flips tracking into sharing mode. I'll have joinSharedGroup fetch the groups, look the id up with groupForId, and call setSharingGroup only when a group comes back. That reuses the menu's path instead of duplicating its side effects.

There is one catch. setSharingGroup currently calls back into joinSharedGroup, which would now recurse through a fetch. So that call site has to set the id and setState(8) directly. A test should sign up and create a group, then open links with "abc" and with the real id. Only the real id should end up as sharingGroupId with mode bit 8 set. The test should also check that the groups get refetched.